Three problems with the feed list screen. When the screen opens on a cached feed that is out of date, the fresh first page gets added after the old entries instead of replacing them. When a page fails to load, the next load skips that page rather than asking for it again. And the list's scroll state is not reliably kept across rotation or recreation. The list should stay correct and complete in all three cases.

When the cached feed for mCategory is empty or FSTFeeds.isUpToDate() is false, the fragment shows the refresh spinner and calls refreshFeed(), which loads page 1. The code that handles the result probably appends to whatever the adapter already holds unless Constants.MENU_ITEM_CLICK says the list should be replaced, and nothing on this path sets that flag. So the stale cached items stay on screen with page 1 after them. I will set MENU_ITEM_CLICK to true just before refreshFeed(), which is the same signal a menu selection gives, rather than adding a second way to clear the list. The test should open a screen on a stale cache of 40 items and check that it ends with 20 items and the spinner stopped.

In doInBackground, an exception is caught and null is returned, and onPostExecute treats that like an empty page. mCurrentPage was probably already advanced before the fetch, so a failure silently skips that page. Stepping mCurrentPage back in the catch makes the next load ask for the same page again. In onSaveInstanceState, listView_state is saved as it is and may be stale or null. I will take a fresh value from mListView.onSaveInstanceState() first.